The export helpers compare editor result codes as bare magic numbers: -4 for an invalid parameter sent to the listener, -8 for a cancelled save, and -264 for a video encode failure. A reader has to guess what each number means, and the codes can drift if the editor's values ever change. I want these checks and callbacks to use the editor's named result codes so the intent is readable and stays tied to one definition. Behaviour must not change: the same values reach the same listeners in the same cases.

Today the reverse-save and fast-reverse-save entry points call exportListener.onExportEnd(-4) when their preconditions fail. The compress callbacks delete the partial output and then branch on result == -8 and result == -264. In compressVideo and the method near it, -8 returns silently. In the later export path, -8 is still forwarded to onCompressError. The inline comments mention -8 only by value, without saying what it means. Nothing in the file says that -4 or -264 stand for an invalid parameter and a video encode failure.

EnhanceVideoEditor already exposes RESULT_INVALID_PARAM, RESULT_SAVE_CANCEL and RESULT_CORE_ERROR_ENCODE_VIDEO. I'll point each literal at the matching constant, assuming they hold -4, -8 and -264. I still need to check those values in EnhanceVideoEditor before I swap anything, because a mismatch would quietly turn a cancel into an error report or the other way round. I'm reusing the editor's own constants instead of declaring private ones in this class, because a second copy is exactly the drift I'm trying to remove.

The -264 branches call onCompressError(result) on both sides of the if. That is odd, but cleaning it up isn't this task. I'm keeping the structure so behaviour is identical and the hardware-encoder check stays in place. I'm also keeping the cancel behaviour different between the two compress paths, one silent and one reporting, as it is now. The existing comments still mention "-8" by value; they stay accurate if the constant equals -8, but they could be reworded to name the constant.

No other file needs to change, as long as the constants are public and accessible from this class. A test should check three things. First, an invalid-parameter call on each reverse-save overload produces onExportEnd with RESULT_INVALID_PARAM. Second, a cancel in compressVideo produces neither onCompressComplete nor onCompressError. Third, a cancel in the later export path still produces onCompressError with the cancel code. It would also be worth asserting that the constants keep their numeric values, since external listeners probably compare against raw numbers.